Several Robolectric tests wait for background work by looping with Thread.sleep and idling the main looper. Each copy uses different limits, and some fail silently when time runs out. I want one shared wait-until helper that fails clearly on timeout, and one shared singleton reset, so these tests stay consistent and less flaky.

SpotsAdapterTest's filter helper runs the adapter's Filter, then loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts done. RoutesAdapterTest has the same loop. DataDownloadHelperTest uses 200 iterations and never asserts. LaadurTest waits for "completed" or "error" with no final check either. Its condition also matches only the exact string "error", while the listener probably records error events with more detail, so the wait runs out the full loop. I'll put a single idleUntil(BooleanSupplier) on the existing Host test utility. It idles the main looper, sleeps, and fails with an assertion if the condition never holds.

In LaadurTest I'll match events that start with "error". The teardowns repeat the same ImageLoader destroy guard and some reset LocationWatcher.instance through Host.setStatic, so I'll move those into a shared forgetSingletons in Host. ExploreJobsTest currently calls destroy without the isInited guard, and the shared reset covers that too. After this, the Looper and shadowOf imports in SpotsAdapterTest go unused. A timeout should now fail loudly, not leave a later assertion to explain it.